The calculator screen works out "today" and the first day to show from each Time object's own gmtoff offset. If that offset is unset or differs between the two dates, day numbers can drift by one near midnight. Day numbering should be computed one consistent way throughout.

Right now the fragment converts `now` and `startDate` to Julian days by passing each object's millis and its own `gmtoff` to `Time.getJulianDay`. `firstDay` is then the smaller of `today` and the start day. That only works if every Time has a correct, normalized `gmtoff`. A `startDate` built elsewhere probably carries a different or zero offset, so the two values can disagree at day boundaries. The same millis-to-day conversion is probably repeated in other screens. I would rather have one shared helper that takes only millis and applies the offset itself, and use it here and wherever else day numbers are compared with `DayInfo.startDay` and `endDay`. The one-line `firstDay` expression stays otherwise the same, including the null check on `startDate`.

While I'm here, I'll make `getDayInfo` private. I still need to confirm that nothing outside this class calls it. A test should pin down that a start date just before or after local midnight maps to the same day the entries use, and that `firstDay` never exceeds `today`.